Screens that show match outcomes need two small composable building blocks, MatchResultLabel and MatchTitleRow, and this utility class does not provide them yet. MatchResultLabel is a one-line status: a small icon plus caption text in a given colour, with an optional tappable action link. MatchTitleRow is a heading: an icon plus a bold title, an optional subtitle underneath, an optional colour that falls back to the theme's secondary text colour, and the same optional link. Both should follow the usual defaults-bitmask convention so that callers can leave out the optional arguments.

Right now the class holds only thin helpers such as cancelJob, which hands a context and cause to kotlinx.coroutines.JobKt.cancel. Nothing here draws a status or title line. Code that wants one probably refers to MatchResultLabel and MatchTitleRow by name with the standard composable signature: the declared arguments, then the Composer, a changed int and a defaults int. So both names have to exist with exactly those parameter orders. I will check the call sites to confirm the order and the bit positions they pass.

The two rows are the same layout with different styling. Each is a horizontal row with 6 dp spacing and vertically centred children. It holds a 16 dp icon, a text area that takes the remaining width through a weight-1 spacer spec, and an optional link. Writing that twice would drift, so both public entry points only decode their defaults mask and delegate to one private statusRow. The label passes the CAPTION style and no subtitle. The title row passes bodyStrong and its subtitle. Inside statusRow I read the ColorScheme from ThemeLocals.colors once. I resolve a colour equal to ColorToken.UNSPECIFIED to palette.textSecondary, and a null modifier to ModifierCompanion.INSTANCE. That way the defaulting stays in one place.

The defaults decoding has to match the documented bits exactly. For MatchResultLabel, mask value 4 drops the modifier, 16 the action label and 32 the action. The colour has no default there. For MatchTitleRow, 4 is the modifier, 8 the subtitle, 16 the colour (it becomes UNSPECIFIED, then the secondary text colour), 32 the action label and 64 the action. The changed parameter is accepted but not used, because no skipping logic is involved.

There are several edge cases. With no subtitle, the text may wrap to two lines. With a subtitle, title and subtitle go into a top-aligned, start-aligned column under the weighted modifier, each capped at one line. The subtitle always uses the secondary colour and caption style, whatever colour the title has. The link appears only when both actionLabel and action are non-null, so a label without a callback, or the reverse, shows nothing rather than a dead link. The link uses labelStrong in palette.accent and is made pressable with a 0.97 press scale, and actionLabel is passed into the pressable modifier as well. A caller that passes UNSPECIFIED to MatchResultLabel also gets the secondary colour. That is harmless and consistent.

A test should pin down the mask handling: each bit on its own falls back to the right default, and for the title row, setting bit value 16 yields textSecondary. It should check that the link is absent when either half of the action pair is missing, and that the subtitle branch switches to the column layout with one-line limits. No other file needs editing. I will look at the existing callers to make sure the argument orders line up.